Several rebate names say the opposite of, or something other than, what they hold. The start/end date key constants are spelled "DATA", and the "not supported" flag is actually true when rebate is supported. Readers misread these, so the names should match the meaning without changing behavior.

Right now `_DATA_START` and `_DATA_END` hold the keys "date_start" and "date_end". A comment is needed to explain the mismatch, and `RebateDataResponse` repeats that note where it reads them. `isRebateNotSupport` defaults to false. `RebateInitModel.onOpSuccess` sets it true next to `isRebateInitSuccess`, and `onOpFail` and the reset in `OkLoginTokenUtil` set it false. So it really means "supported", and any reader following the name would invert the logic. I rename rather than flip the stored values, because flipping would change what every existing reader sees.

The string values and the default stay as they are, so JSON parsing and flag state do not change. Every reference needs updating: the response parser, both model classes and the token util. Further callers probably still need a look. The `rebateNotSupportMsg` field, which is still present, keeps its name here, which is worth a check. A test should pin three things. "date_start" and "date_end" must still parse into `dateStart` and `dateEnd`. The flag must be true after a successful init. It must be false after a failed init and after the logout reset.